The waybill UI tests read a row's text by casting a found view to TextView and calling getText().toString() every time. This long chain is repeated across several test classes, which makes the assertions hard to read. New tests for inspection records and transport parties are about to add many more such reads. Row text reads should become short and uniform.

In this list test, and in AbnormalWaybillTest and DriveWaybillTest, each check of a row's label repeats the same cast: row(rv, i).findViewById(id) is cast to TextView, then getText().toString() is called. The new inspection-records and transport-parties tests will read many labels the same way: status, reason, car number, tag, company name and the checklist item title. Copying the chain into each of them would bury what the tests actually assert. So I am putting a static helper, label(rv, i, id), in WaybillCase next to row(), and having it return the text as a String. Every subclass then writes one short expression instead.

In this file the two label reads in the company list check and the abnormal list check switch to the helper. Whether TextView is still needed for other imports here needs checking. In the sibling tests the import goes away. DriveWaybillTest's await used contentEquals on the CharSequence, so it becomes an equals on the returned String. That should be equivalent because the helper calls toString(). The assertions and expected texts stay the same, so the existing tests keep pinning the same row content.